Across the activities that handle server responses, the parsed response objects are named `total1` and `total2`. Those names say nothing about what the variables hold: the first is the whole response envelope carrying `echoCode`, `echoDes` and sometimes top-level fields, and the second is its nested "data" object. Anyone reading or changing these handlers has to work that out each time. I want the names in every response handler to describe their content, and to be the same across the app. Behaviour must stay exactly as it is.

In the online payment activity, `onResponse` (or whatever the callback is called) branches on `response.requestTag`. There are branches for "info_2000", a fee-list request, "generateOrder" and "getPayInfo". Each one builds a `JSONObject` from `response.responseString` and calls it `total1`. It then reads `echoCode` and `echoDes` from it. In "info_2000" and the fee branch it also reads flat fields such as `userName`, `userAddress`, `userTypeNo`, `feesTotal` and `organizationNo`. In "generateOrder" and "getPayInfo" it pulls the nested `data` object into `total2`, and reads `orderNo` or `payInfo` from that. The name "total" is unclear. It hints at a sum, which is confusing here because `feesTotal` sits right beside it.

What I want is a clearer vocabulary. The parsed response envelope becomes `json`, and the nested payload becomes `dataJson`. That makes the two-level structure obvious at each use. The same pattern shows up in PersonalInformationActivity, UnsealedInstallationActivity, AboutUsActivity, InformationDetailActivity, UpdateActivity, UnseaInstallationRecordDetailActivity and SelfReadingActivity. I'll apply the same two names everywhere so a reader learns the convention once. There are probably more handlers beyond those. I need to search the project for `total1` and `total2` to catch them all.

I considered a shared helper that parses the envelope and hands back the code, description and data object. That would cut the duplication. But it changes control flow and error handling in every handler, and some branches use `getJSONObject` while others use `optJSONObject`, with different failure behaviour. A pure rename carries no behavioural risk and is easy to review. Any consolidation can come later on top of clearer names.

The edge cases are all about not changing semantics while renaming. In "getPayInfo", the `data` object is fetched before the `echoCode` check. In "generateOrder", it is fetched right after parsing. Either way `optJSONObject` can return null, and the later `dataJson.optString` would then throw just as before. I'm keeping the order and the opt/get choice unchanged. Inside the alipay `Runnable` I must check that nothing captures the old local by name. The field `zfbpayInfo` is assigned outside the runnable, so that looks fine. I also need to confirm that no field or local named `json` or `dataJson` already exists in these classes or in the anonymous inner classes, so the new locals don't shadow or collide with anything. The renames are block-local inside each `try`, so names don't leak between branches.

This one file needs no other edits. The class fields it assigns, such as `userNo`, `feesTotal`, `accountBalance`, `appId` and `timeStamp`, keep their names. Only the locals change. The other activities get the same mechanical treatment. In UnsealedInstallationActivity and InformationDetailActivity the envelope is declared outside the `try`, and that declaration gets renamed too.

For verification, the build compiling cleanly is the main signal, since a missed occurrence is a compile error. If there are tests for response parsing, they should feed canned "0000" and non-"0000" envelopes into the affected handlers. They should check that the same fields are populated, and that `echoDes` is still shown on failure. A final grep for `total1` and `total2` should come back empty.